The snippet panel's insert buttons and snippet insertion take a generic insertable-item type, not the catalogue's snippet items. That makes it awkward to pass catalogue entries straight to the buttons. The insert path should accept snippet items directly so the catalogue and its insert actions line up.

Right now drawInsertButton and insertSnippetItem in SnippetUi take an InsertableItem. insertSnippetItem reads item.code, and probably the title for its status messages, which the doc comment says is localized before going into them. The catalogue built in InitTask produces SnippetItem entries inside SnippetGroups. SnippetItem is getting title and code fields, set from name and html in its constructor. Once it has those, it can be the parameter type for both methods, with no separate wrapper or conversion step. I prefer narrowing the signatures over keeping InsertableItem and adapting items at each call site. The adapter would only copy two strings.

The method bodies should need no edits as long as the field names match. Every caller of these two methods still needs a look, to make sure it passes SnippetItem, and whether InsertableItem becomes unused should be checked. A test should confirm that inserting an item puts its html in as the code and shows its name as the title.